The anonymous ThingP2pFileTransListener that P2PSdkManager creates for the photo-frame file transfer has callback parameters named i, i1 and s. Readers can't tell which integer is the event, the progress, the error code or the session status, so the throttling and error-mapping logic is hard to check. The log messages already say what each value means. The parameters should carry those meaningful names so the listener reads on its own. Every callback must keep doing exactly what it does now: the same logging, the same filtering and the same calls to mOperateListener.

Each of the four overrides uses placeholder names. In onFileFinished, i and s are the event and filename, and index and errCode already have proper names. In onFileProgress, i is the event, i1 the progress and s the filename. In onP2pResponse, i is the event, i1 an error code and s a string payload. In onSessionStatusChanged, i is a session id and i1 the status. The log strings state these roles ("event=", "progress=", "errCode=", "sessionId=", "sessionStatus="), so I'll take the names straight from them: event, fileName, progress, errCode, data, sessionId, sessionStatus. The third argument of onP2pResponse is never logged or used, so "data" is my best guess from its type and position. It is probably some response payload.

I'm renaming in place rather than changing the structure. The logic depends on exact conditions: progress is forwarded only when progress % 5 == 0, a response becomes onFail with code -3 only when event == 2 and errCode < 0, and a negative sessionStatus sets mConnectCode to -100. The inline comments already explain all of this, so pulling out constants or helpers would add churn and could disturb it. Java binds parameters by position, so renaming them inside the override can't affect the interface contract or any callers. The lambda passed to mExecutorService.submit captures progress instead of i1. That is still an effectively final parameter, so it compiles the same way.

The risk is a partial rename: one use of i1 left in a body, or an "i" condition mapped to the wrong new name. The compiler catches leftovers. A wrong mapping would still compile, so I'll check each condition against its log string. In onP2pResponse, errCode must replace i1 in both the log and the guard. In onSessionStatusChanged, the check must be on sessionStatus, not sessionId. Nothing outside this class needs to change for this file.

A test should drive the listener with fake callbacks. Progress 5 reaches onProgress and progress 7 doesn't. onP2pResponse with event 2 and a negative code produces onFail with -3, while other events produce nothing. A negative session status makes activeCheck() return false. These results should match what the code does before the rename.